The download database implementation keeps its DAO in a holder typed as `vu7`, a class whose purpose is unclear from its name. It should use Kotlin's standard lazy holder instead. The DAO should still be created once, on first use, so the code is easier to read and maintain.

Right now `DownloadDatabase_Impl` builds a `TaskRunner2` with the database and the tag 17. It wraps that provider in a `vu7` and stores the result in `downloadDaoHolder`. According to the existing comment, `downloadDao()` returns the holder's value, so `vu7` is probably a hand-rolled lazy wrapper. Its name tells a reader nothing. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(lockProvider)`. That gives the same on-first-access, computed-once behaviour from the standard library. The default lazy mode is synchronized, which should match or exceed what `vu7` did, but that still needs a look.

For this to compile, `TaskRunner2` has to be usable as a Kotlin `Function0`, so I need to confirm it implements that interface. `downloadDao()` also has to read the value through `getValue()` and cast it to `DownloadDao`. I also need to check that nothing else relies on `vu7` before I drop it. A test should show that calling `downloadDao()` twice returns the same instance, and that the instance is tied to this database.